Message boxes across the client code are opened by passing bare numeric codes such as (short) 10 to AqCajaMensaje.mostrar to choose the button layout. Nothing in the call says which buttons the user will see, so readers have to remember what each number means, and a wrong number is easy to miss. The calls should name the button set they want through the shared constants the framework already provides. What the user sees must not change.

In this file, four calls go through AqCajaMensaje.mostrar with a literal (short) 10. One is the failure path after KACLMA55 in botonAcepGrabBenPol. The others are in llamarServicioCtaFec: the service-error branch, the AqObjMensaje catch, and the generic Exception catch that shows message 99 of "AE". In every case the 10 selects the single-accept button layout. The number is correct, but it means nothing to someone reading the call, and the same pattern is repeated throughout the client packages.

The framework's gnp.ae.aplicacion.AqCtes class already holds named constants for these layouts, so the fix is to import it and replace each (short) 10 with AqCtes.ACEPTAR. I prefer this to adding local private constants in each class. Local copies would spread the same magic numbers into many new places and could drift away from the framework's own values. The substitution only keeps behaviour if AqCtes.ACEPTAR is a short equal to 10, so that mostrar resolves to the same overload with the same value. I still need to confirm that in AqCtes before relying on it. Nothing else in these calls changes: the parents, the messages and the control flow (errorGrabacion, salir, the setFechainicio path) all stay as they are.

The same sweep has to reach every other client class that uses literal codes. That includes 17 for a close-only box, and the 13/21 pair for yes/no with the yes answer, which should map to CERRAR, SI_NO and BOTON_SI. Each mapping must be checked against the constant's real value. Comparisons that stay numeric, such as respuesta != 21, need to keep agreeing with whatever BOTON_SI is. A test should assert the values of AqCtes.ACEPTAR, CERRAR, SI_NO and BOTON_SI. It should also check that each error path still opens a box with only an accept button.